The folder-name dialog, like several other dialogs in the app, names the support library's AlertController.AlertParams type and aliases builder.P through local variables such as params and positiveParams. Those aliases suggest the dialog is configured through separate objects when it is one shared builder state, and they tie the code to an internal support-library class. The dialog should be configured plainly through the builder itself, with identical behaviour.

Right now NewFolderDialogFragment copies builder.P into a local AlertController.AlertParams named params. It sets mView to null, mViewLayoutResId to the nnf_dialog_folder_name layout, mViewSpacingSpecified to false, and the title from nnf_new_folder. Then it copies builder.P again into positiveParams to set the OK text, while the next line writes mPositiveButtonListener straight through builder.P. Every one of these names points to the same object. The code reads as though there were separate objects when there is only one, and the only reason to import AlertController is to type those locals. The cleanest fix is to write every field through builder.P and drop the import. I could also move everything to public Builder setters like setTitle or setView, but that could change behaviour in subtle ways, for example view spacing or the null positive listener. So I'm keeping the same field writes. The setNegativeButton call and create() stay as they are.

The same alias pattern shows up in PlayStoreConfirmDialogListener, Shining_Translation_Activity, TextSizeDialogClickListener and SpeechRateDialogClickListener, so I'm clearing those out in the same pass. In PlayStoreConfirmDialogListener, the comment that explained the aliases stops making sense once the aliases are gone, so it goes too. A test should check that the new-folder dialog still shows the right title, the custom layout, and both the cancel and OK buttons.